The dialog click listener for the map editor no longer matches the code around it. Choosing the regions image or the flag image should open the gallery picker through the editor's `regionsLauncher` and `flagLauncher`. Its colour-picker option should open the colour picker dialog. Instead the listener still refers to launcher fields, a launcher type, colour-picker classes and builder fields under names that no longer exist. This blocks building the editor. It should use the current, readable names so all three options work again. A misleading comment about cropping should also say what actually happens.

Right now `MapEditDialogClickListener` dispatches on `mode`. Modes 0 and 2 build an `ImagePickerBuilder` for PNG/JPEG gallery images with crop and compress set, then start it through a launcher. Mode 1 configures a colour-picker builder and shows it under the tag "color-picker-dialog". The launcher is typed as `d_2` and started with `v0`. The fields it reads are `imagePickerLauncher` and `extraImagePickerLauncher`. The colour picker comes from `app.colorpicker.ColorPickerFragment` and is shown with `create().U(activity.J.w(), ...)`. These names are unclear.

`MapEditActivity` now declares its launchers as plain `ActivityResultLauncher` fields created with `registerForActivityResult` and `StartActivityForResult`. Among them are `regionsLauncher` for handler mode 1 and `flagLauncher` for handler mode 2. So this listener has to read those fields, type them as `ActivityResultLauncher`, and call `launch`. Mode 0 maps to `regionsLauncher` and mode 2 to `flagLauncher`. The comment saying the two modes differ only in their launcher should name `flagLauncher`.

For the colour picker I use the `colorpicker` package. `ColorPicker.newBuilder()` replaces the fragment's factory. The builder fields keep their values but take the current names: `showPresets`, `customButtonRes`, `titleRes`, `presetsButtonRes` and `selectButtonRes`. The dialog is created with `build()` and shown on `getSupportFragmentManager()`. I could keep the old opaque accessor chain for the fragment manager, but the activity is an `androidx` activity, so the standard method says what it means and doesn't depend on unclear members. The resource ids, `dialogType = 1`, the hidden alpha slider and shades, and `colorShape = 0` all stay as they are.

One detail is the comment on crop and compress. It claims the picked image comes back cropped and compressed. As I understand the gallery picker, it probably stores these flags without acting on them, so I reword the comment rather than suggest a behaviour that isn't there. I'll confirm that in the picker. I keep both flags set so the request itself doesn't change. A test should pin down three things. Mode 0 launches through `regionsLauncher` and mode 2 through `flagLauncher`, each with the PNG/JPG/JPEG MIME list. Mode 1 shows a dialog tagged "color-picker-dialog" on the activity's support fragment manager.